The font slider test sets the seek bar's progress directly, so it passes even if no reader could ever reach that slider. It should open the slider the way a person does, with a touch on the top area, and confirm the slider is actually visible before moving it.

Right now `fontSliderSetsTheReaderFontAndTheVerseTextFollows` opens the Reading tab and calls `setProgress(2)` on `fontSizeSeekBar`. It then checks that `ReaderState.Holder.INSTANCE.fontSize` becomes 23. Nothing checks that the bar is shown or that any gesture brings it up. A hidden or collapsed slider would still pass. The neighbouring tests are moving to real finger taps dispatched through the window. Those taps fail unless the target is shown and has a size. This test should reach the control the same way.

I want to lay out the activity first, because the tap helper asserts a non-zero width and height. Then I send a tap to `reading.binding.layoutTop` and assert that `fontSizeSeekBar` is `View.VISIBLE` before changing its progress. I avoid `performClick` here. It ignores visibility, size and any view sitting on top, and those are exactly what this test should catch. I'm inferring that the top-area tap is what reveals the slider. If it toggles instead, a second tap would hide it, so one tap followed by the visibility check holds either way. The font assertions after it stay as they are.